The view-binding classes for our fragment layouts have names that do not match the layouts they wrap. The binding for fragment_main is called MainBinding, the one for fragment_home2 is MainMenuBinding, and the one for fragment_onboarding is OnboardingBinding. That makes it hard to tell which layout a fragment is bound to, and it breaks the usual pattern of deriving the binding name from the layout file name. Each binding should be named after its layout, and every fragment that uses one should be updated to the new name.

MainFragment holds its views through a nullable _binding of type MainBinding. It inflates that binding in onCreateView and reads btnTools, iconTools, tvTools and the matching home and settings views from it to build navbarButtons. The binding class describes itself as typed handles to the views of fragment_main, so the class name and the layout disagree. Home2Fragment has the same mismatch with MainMenuBinding over fragment_home2, and OnboardingPageFragment with OnboardingBinding over fragment_onboarding.

The fix is to rename each binding class after its layout, the way generated bindings are normally named: FragmentMainBinding, FragmentHome2Binding and FragmentOnboardingBinding. I could add aliases or keep the old names alongside the new ones, but that would leave two names for one thing, which is the confusion I am trying to remove. So each class is renamed in place, along with its private constructor, its static inflate or bind factory, and the return types. The bodies stay as they are: the lookup order, the missingId handling and the ConstraintLayout cast do not change.

In MainFragment I update the import, the _binding type and the inflate call. While I am in initNavbarButtons, I also drop the nine local vals and pass binding.btnTools and the other views straight into the NavbarButton constructors. The ids and the button order stay the same. Home2Fragment and OnboardingPageFragment need only the import, type and factory-call updates. After that I should search the project for any remaining references to the old class names. A test only needs to confirm that each fragment still inflates or binds its layout and that the navbar buttons map to the same navigation destinations as before.